The singleton that owns every graphic item on the canvas is called GalreRaManager. The name is unclear and says nothing about what the class does, so callers such as the scale animator, restore helper and guide-line renderer are harder to read. The class should carry a name that describes its role as the store of canvas items, with no change in behaviour.

Today ItemScaleAnimator gets the manager through GalreRaManager.getInstance(context). It calls getGridItemInfo to work out the current scale. In run it calls getSelectedItem and, when the selection is a GridContainerItem, descends to that container's inner selected item. The class itself is a double-checked-locking singleton that holds the master item list plus per-type lists, and its getInstance ignores the context. The only problem is the name. I am renaming the class to GraphicItemStore rather than adding a wrapper or alias. A pure rename keeps one singleton and adds no indirection, and it leaves every method name and signature as it is.

The rename touches every reference. That means the imports and calls in this animator, the GalreRaUtils hit test, GuideLineRenderer's listener add and remove, and the parameter types in ItemRestoreHelper. The log tags inside the class should change to match. The remaining files still need a check for leftover references. Behaviour should not change, so the existing tests are enough: they should still pass, and the project should compile with no GalreRaManager symbol left.